The adapters built on BaseRecyclerAdapter<T> still cast the result of getItem (e.g. to Address) even though the adapter is already typed. The casts clutter the code and hide what the generic type already promises. The adapters should read cleanly while behaving exactly as before.

In LocationAdapter.bindItem, every call to getItem is wrapped in an (Address) cast. That happens when the address is fetched for the holder, and again in the grouping check that compares the row at position - 1 with the current row. LocationAdapter extends BaseRecyclerAdapter<Address>, so if getItem returns the type parameter, the casts do nothing. They are probably left over from a time when getItem returned Object. Other adapters have the same casts on getItem and getItems().get: ShoppingCategoryAdapter (StoreCommenData) and SupplierListAdapter (HomeDataViewModel). SupplierListAdapter also has a redundant (long) cast on getSkuId.

I'm dropping the casts rather than adding typed helper methods, because the generic signature already does this job. The header logic must not change. groupLl is still reset to GONE, and the location header is shown only where a receiver row is followed by a non-receiver row. Behaviour should be identical, so the main check is that everything compiles, which confirms getItem's return type really is T. A quick test could bind [R, R, L, L] and check that headers appear at 0 and 2.